The semantics test for SetupContinuation is hard to read and maintain because it refers to semantics types only through short, meaningless names like m44, h44, x34, vj2 and h2. It should use the descriptive names for the receiver, property and action keys, live region mode and accessibility action. The checks it makes must stay exactly as they are.

The test builds a receiver and invokes SetupContinuation with the flag set, label "Saved" and an ActionTarget that counts calls. It checks that the keys appear in the order h44.k, x34.v, h44.a. It checks the live-region value and the label list, then fires the stored action, which must return true and raise the counter to 1. A second receiver with the flag off must not contain h44.k. None of this says what the keys mean. The production SetupContinuation is being moved onto descriptive types, so I update the test to match: SemanticsPropertyReceiver, SemanticsProperties.k and .a, SemanticsActions.v, LiveRegionMode and AccessibilityAction.

This is only a rename. The assertions, the key order and the flag-off case stay the same. The order check matters because the comment in SetupContinuation says the extra key is written only when the flag is set, and always before the action and the label. The test should keep pinning that order, along with the Unit return. Other tests that use the same types probably need the same rename, and I should search for any remaining old names.